The dp/sp-to-pixel conversions sit in a separate ScreenUtils2 helper in app.ui.util, next to ScreenUtils, which holds the status-bar helpers. Callers such as TagSpan should get all screen measurement helpers from the one ScreenUtils class, so there is a single place to look and to maintain.

Today TagSpan imports app.ui.util.ScreenUtils2. It uses spToPx(context, textSize) to get the text size, and dpToPx(value) without a context to get the corner radius and horizontal padding. Other callers use more of that class: the two-argument dpToPx(context, dp), dp2px and px2dp. They are PrivilegeVipDialog, PlayOnlineListFragment, BindingAdaptersKt, ChoiceItemProvider, AppShareDetailsFragment and HorizontalSpaceDecoration. ScreenUtils only covers the status bar, so the conversions live elsewhere for no clear reason. I will put dpToPx in both overloads, dp2px, px2dp and spToPx into ScreenUtils. The context-free dpToPx will use Resources.getSystem(). Then every caller, this span included, just changes its import and class name.

The signatures must match what callers already pass, so each call site keeps the same form. dp conversions round by adding 0.5 before the cast. spToPx truncates, and px2dp divides by density and rounds. Whether these match ScreenUtils2 exactly still needs a check. A test should pin down the values at a known density: dpToPx(28) at density 2 gives 56, and spToPx should follow the scaled density. After that I need to check whether ScreenUtils2 has any remaining users before removing it.